If both span change rates of a pinch gesture are zero, the zoom split in PinchZoomModifier divides the scale by zero. The x and y zoom values then come out as NaN or infinite and corrupt the zoom. In that case the gesture should apply no zoom at all.

The code divides `scale` by the hypot of `spanXChangeRate` and `spanYChangeRate` to get `totalVelocity`, then multiplies each rate by it to get `xZoom` and `yZoom`. When both rates are zero the hypot is zero. The division then gives infinity, or NaN if `scale` is also zero. Multiplying zero by infinity gives NaN, so both zooms become NaN. That can probably happen when the span does not change between two events, or when the time delta is large enough that the rates round to zero.

I check whether the hypot equals zero. If it does, I set both `xZoom` and `yZoom` to zero and return early. A zero hypot means there is no span change on either axis, so there is no direction to split along, and zero zoom is the honest result. I avoid clamping with a small epsilon, because that would invent a direction. A test should feed zero span deltas and assert that both zooms are exactly zero and not NaN. The existing 30/40 case should still give -0.06 and -0.08.